The notification history breaks when the server can't be reached. If the device is offline or the session is gone, refreshing fails outright, and the messages already stored on the device don't appear either. Messages fetched during a refresh are also stored without the app's account, so they don't sit with the ones that arrive by push and may not show up in the account's history. The history belongs to the device. It should always list what is kept locally, and it should pick up anything missed on the next successful refresh.

Today RefreshNotificationMessagesUseCase.execute calls messages.fetchNew() and only then loads and maps the kept messages. Any exception from the server call, such as a network failure or an expired session, propagates, so the user sees nothing even though the local store is fine. loadUnits has the same weakness: units.getUnits(sid) is called directly, so if it fails the whole load fails, although the unit names are only decoration. Separately, fetchNew stores the fresh messages through repository.insertAll. That insert leaves the account out, while the push path stores messages under the app's account. Queries that filter by user and account, which the screen probably uses, can then miss the refreshed rows.

My fix wraps fetchNew in runCatching inside execute and then always loads from the store. In loadUnits I wrap the getUnits call the same way. On failure it returns an empty map and leaves unitsById unset, so the units show by id and the list is requested again next time. For the insert I inject NotificationDao into NotificationMessages and write entities through toEntity() with accountId copied in. I don't change the repository's insert, because other callers probably depend on it and it still needs a look. The constructor change means whatever builds NotificationMessages has to pass the DAO.

Tests should cover three things. With no session or a dead server, refresh still returns the locally stored messages. Refreshed messages are readable by findAll for the user and the account. Units that fail to load fall back to ids and don't block the list.